The favorites screen does not build against the real AndroidX and project APIs. FavoritesFragment extends an unclear base class o_2 and overrides methods called A and z. It reads arguments from a field i, gets its context through j(), and builds a grid layout manager with only a span count. It also imports AppSetupHelper and FavoriteItem from package paths that do not match the app's app.* packages. The fragment needs to compile and behave as a normal AndroidX fragment, like the other screens being brought in line.

Right now FavoritesFragment relies on names that don't resolve to the framework. It extends o_2, overrides A(inflater, container, savedInstanceState) to inflate the view and z(Bundle) for creation, and uses j() for the host activity and i for the argument bundle. The grid gets new GridLayoutManager(3), and that constructor needs a context. It also imports database.AppSetupHelper and model.FavoriteItem, while the rest of the code is moving to app.database and app.model. HistoryFragment already extends Fragment and uses onCreate. Its imports are moving to app.model and app.database as well, so the target shape is clear.

The fix maps each unclear name to its AndroidX meaning. o_2 becomes Fragment, A becomes onCreateView, and z becomes onCreate with super.onCreate kept. j() becomes getActivity() and i becomes getArguments(). The grid becomes GridLayoutManager(getActivity(), 3), which keeps the three-column grid. I'm not adding wrapper helpers or changing the query logic. The favorites list is still rebuilt from the table on every view creation, and I'm keeping that behaviour exactly. The param1 and param2 reads in onCreate discard their results. I'm keeping them as they are, not cleaning them up here.

getActivity() can return null if the fragment is detached. onCreateView only runs while the fragment is attached, so passing it to FavoriteAdapter and AppSetupHelper should be fine there. The sibling fragments (Explore, Genre, History) are converted the same way. Someone still needs to check that FavoriteAdapter and AppSetupHelper accept a FragmentActivity/Context in their constructors. A test should confirm the fragment inflates with a three-column grid and fills the adapter from the favorites table.